The main Twine class and Motif have picked up dead and roundabout code. There are unused locals, calls whose results are thrown away, an empty loop over species without matches, and plugin loading that ignores the plugins directory it already computed and rebuilds the path from a hardcoded relative string. I want these tidied so that readers and warnings stop pointing at noise, with no change in behaviour.

Plugin setup in Twine calls pluginsDir.toURI() and discards the result. It then builds a new File("plugins/") and passes that to addPluginsFrom. The comment says this relative path resolves against the working directory, the same base user.dir gives pluginsDir, so the two probably name the same folder. I'll pass pluginsDir.toURI() directly so there is one source of truth. I still need to confirm how pluginsDir is built, because if it ever stops coming from user.dir this would change which folder is scanned. The classpath URI is turned into a string and parsed again, which is pointless, so I'll pass new URI("classpath://*") directly. The URISyntaxException handler stays because the URI constructor still declares it.

The rest carries no behaviour. The two SVG export methods declare useCSS and never read it. A mouse handler calls e.getPoint() and drops the result, leaving a method that only returns early on popup triggers. getFileName keeps a temporary it returns at once. In Motif, revComp(String) has two needless temporaries, and an empty for-loop walks speciesWithoutMatches.keySet() with an unchecked cast and no effect. Since none of this should change results, a test should check that plugins load from the plugins folder and the classpath as before, and that revComp gives the same output for a few sequences.